When the multiple-reminders screen receives its list of reminders as a state update, nothing happens. The state collector has no branch for that update, so the screen never shows the reminders it was given. Its three reminder switches also never react when the user toggles them. The collector should apply the incoming reminder list to the reminders screen's views. It should also make each of the three switches respond to changes for its own reminder. Without this, users cannot see or change their goal reminders from that screen.

StateUpdateCollector dispatches on an integer code and casts the value and target for each code. The branch just before code 7 handles an add button: it sets the button's clickability and background. No branch exists for the update sent to MultipleRemindersFragment, so the reminder list it carries falls through and is dropped. The fragment's binding is never populated from it, and the firstReminder, secondReminder and thirdReminder switches never get change listeners attached.

I plan to add a branch for code 5. It casts the value to a List and the target to MultipleRemindersFragment. Rather than write the view-filling logic inline, I wrap it in a DispatchingCallback built with code 6, the fragment and the list. That follows the code-plus-target callback pattern the project already uses. The callback is invoked with the fragment's binding only when that binding is non-null, so an update arriving without a view does not run it.

After that, I treat the binding as FragmentMultipleRemindersBinding and give each switch its own ReminderSwitchListener. The first switch gets reminder id 1 and receiver code 244, the second gets 2 and 245, and the third gets 3 and 246. A separate listener per switch, each holding its own switch, keeps the reminders independent. A shared listener would have to work out which view fired. The new imports are DispatchingCallback, ReminderSwitchListener, MultipleRemindersFragment and the reminders binding class. Whatever DispatchingCallback does for code 6 and how ReminderSwitchListener uses its ids still needs a look, to confirm they match what the fragment expects.

A test should deliver a code 5 update with a reminder list to a MultipleRemindersFragment that has a view. It should check that the list is applied to the binding. It should also toggle each switch and check that the listener reports the right reminder id and receiver code: 1 with 244, 2 with 245, 3 with 246. Finally, it should confirm that the existing branches, such as the add-button case and code 7, behave as before.